Several client rendering and input classes carry stray numeric suffixes in their names, such as BeamLook5, HeatGlow23, FirstPersonBeam23, HeldVisual33, HeroInput9 and GrabClient36. The numbers mean nothing, hurt readability, and make the classes awkward to find and reference. The heat vision renderer calls into some of these classes and has to keep compiling and drawing beams exactly as it does now. The goal is clean, descriptive class names across the client code with no change in behavior.

HeatVisionRenderer draws each firing player's eye beams. It opens a glow batch with HeatGlow23.begin() and sizes the beam width and downstream through BeamLook5.size. For each of the two eyes it draws through either BeamLook5.first or BeamLook5.draw, depending on whether the beam is seen from the player's own eyes. It then flushes the buffer and calls HeatGlow23.flush(). The classes it calls are being renamed to plain names: BeamLook5 becomes BeamLook and HeatGlow23 becomes HeatGlow. That means every call site here has to move to the new names, or the file stops compiling.

This is purely a rename. It is not a chance to restructure. I keep the arguments, the order of begin, draw, flush and the glow capture exactly as they are, including the 0.02F and 0.045F size inputs and the false domain flag. Inside BeamLook, the capture still runs before the early return, so nothing moves relative to it. The same renaming sweeps through FirstPersonBeam, HeldVisual, GrabClient, HeroInput, GroundAudio, GroundCracks and FlightClient. Their internal cross-references, such as FirstPersonBeam calling BeamLook.draw, need updating too. The files are moved along with the renames, so each file name still matches its class.

Some things still need a check: any other caller, reflection string, or mixin/config entry that names the old classes. HeatGlow is a Forge event subscriber for shader registration, and the annotation scan should pick it up under its new name regardless. No behavioral test applies beyond the project building cleanly. Heat vision should then still render both eye beams in first and third person with the bloom glow applied after the flush.